In the detail/comments tests, two steps are written out by hand in several places. One logs in the seed reader 13800000000 through a raw login post. The other tops a news item up to twelve comments with a while loop. The only helper that wraps them, commentedByAnotherReader, does both at once, so tests that need just one step still repeat the inline code. I want each step to be reusable on its own so the tests read as intent and the login body or the comment-seeding rule is kept in one place. Test behaviour must not change.

Right now DetailTest has a private helper, commentedByAnotherReader(newsId). It calls WebUtil.postSaveCookie with the login JSON for phone 13800000000 and password 123456, then loops, posting comments until server.comments(newsId).size() reaches 12. Each comment is labelled "第N楼". Two tests use it: pullDownAfterNoCommentsShowsNewOnesAndPullUpGoesOn and the restarted-server test.

The same loop also appears inline in commentsScreenPagesRefreshesAndActs and in allComments. Those already have a session from start(true), so they need the loop but not the login. loggedOutActionsOpenLoginOrAreRefused needs the login but not the loop, so it repeats the whole postSaveCookie line. The combined helper fits neither case. That leaves the login string in two places and the seeding loop in three.

My plan is to split it into two small static helpers: logIn() for the login post and twelveComments(newsId) for the seeding loop. Both go next to comment() so the posting helpers sit together. I'll drop commentedByAnotherReader and have its two callers call logIn() and then twelveComments(n). The restarted-server test keeps its comment that the login happens on the restarted server.

I could keep commentedByAnotherReader as a wrapper around the two new helpers, but it would then be a two-line convenience used twice. Calling both helpers directly makes the login step visible where it matters, for example right after the server restart. I'm also not adding a count parameter. Every caller wants 12, and listsTwoPagesOf and the assertion that the first pull shows 10 rows depend on that number.

The order matters. twelveComments posts as the session user, so it has to follow logIn() wherever there was no session before. That is the same order the old helper used.

The loop condition stays "< 12", so a news item that already has 12 or more comments gets none added. The label still uses the current size, so the numbering is unchanged. allComments keeps its doc comment, and the counts it works from stay the same.

No new test is needed, because this only restructures test code. The existing tests show the refactor is faithful if they still pass unchanged. That includes the pull-down test expecting 10 list rows after the refresh, the two-page listing for news 31 on the restarted server, and the logged-out test that writes "登录后写的" while logged in before clearing the cookie.